The payment categories screen no longer fits the rest of the app. It still injects itself through the old activity component and holds its presenter behind a plain javax Provider. It calls a renamed inflate helper, reads the service card image under an outdated id, and starts loading through a bare call rather than through its presenter. Other screens such as payment confirmation and profile now follow one pattern. This screen should follow it too, so that it builds and its injection matches its neighbours. It should also load the chosen category's providers and show each service logo.

Right now PaymentCategoriesActivity injects itself through appComponent.activityComponent().inject(this) and declares presenterProvider as a javax.inject.Provider. PaymentConfirmationActivity, MainActivity and the new ProfileActivity all use dagger.Lazy for the presenter. They inject through appInstance.presenterComponent with a per-screen method. I'm bringing this screen in line: it becomes a Lazy<ProvidersPresenter> injected via presenterComponent.injectPaymentCategoriesActivity(this). I keep the field name presenterProvider so the presenter creation in this class stays consistent with the other screens. The presenter component needs that inject method for this activity, so I still have to check that it is declared there.

The other breakages are small. The view helper is now inflate in app.view, not inflate2, so the dummy grid cell inflation uses that. The padding formula stays as it is: it adds (columnCount - itemCount % columnCount) % columnCount empty cells. That still gives zero when the row is already full. In ServiceCardBinding the logo view is probably named serviceImage now, so itemBinding.imageView probably no longer resolves. The bare loadProviders() in onCreate probably has no matching function on the activity. The loading belongs to the presenter anyway, so I call presenter.loadProviders().

The order in onCreate matters and stays the same. setProviderId with the "id" extra must run before loadProviders, so the request is for this category. A check should confirm that the activity builds and that injection fills presenterProvider. It should also confirm that the presenter gets the provider id before it loads. Finally, it should check that each bound card puts the logo into serviceImage and the name into serviceTitle, and that a click still opens the provider.